The Luxtrust association screen no longer compiles against the current shared types it relies on. The presenter's load-URL event stream and the verify-delegate web-service call still declare nullable header values, and `WebAppInterface` and `App2AppDelegate` are subclassed as if they were classes. `LuxtrustManager` and `RootManager` are reached through Java-style getters. Neighbouring interactors are being moved to the same Kotlin-style APIs. This one needs the same treatment so the module builds again. The association flow should behave exactly as it does today: terms acceptance, the verify-delegate call, back-press confirmation, and the app-to-app callback.

Right now the interactor exposes `getEventFromLoadUrl()` as a `PublishSubject<Pair<String, String?>>`, and `manageVerifyDelegateByWs` takes a nullable credential token and a nullable X-Verify-Delegate value. It builds `webAppInterface` as `object : WebAppInterface()` and `app2AppDelegate` as `object : App2AppDelegate()`. It reads `LuxtrustManager.getLuxtrustMainUrl()` and subscribes to `RootManager.getOnBackPressed()`. Those call sites assume the collaborators are abstract classes with getter methods. Related code appears to have moved on. `LuxActivationWebviewInteractor` is being switched to use `WebAppInterface` with no constructor call, and `ActiveSessionInteractor` reads `RootManager.onBackPressed` as a property. So the fix here is to match those shapes rather than add adapters.

I'm tightening the pair's second element and both header parameters to non-null `String`. I'm not adding null checks inside `manageVerifyDelegateByWs`, because the producer of the load-URL events is what should guarantee non-null values. I'm inferring that the presenter side changes its declaration to match. That implementation, and whatever extracts the headers from the loaded URL, still needs a look: if either header can actually be missing, the emitting code has to decide what to do instead of pushing a null. The existing comment about the app2app callback formatting a null uri as "null" stays true, since `onApp2AppCallback` keeps its `Uri?` parameter.

Switching to interface syntax for the two anonymous objects means neither type can carry constructor state any more. The `@JavascriptInterface` method `cguValidation` and the `onApp2AppCallback` override should still bind as before. A useful check is that the JavaScript bridge still triggers `searchUser(idNat)`. Tests should also confirm that a back press during an association still prompts for confirmation, and that the verify-delegate request sends both header values through unchanged.